The USB device selector and its three dialog listeners are hard to read and maintain. The device list field is called `a`, and the listener classes are called `b_2`, `c_2` and `d_2`. Each listener also holds its selector in a field named `a`, which gives expressions like `a.a.get(which)`. A reader cannot tell what any of these are without tracing them. I want names that describe their roles: the device list, the item-click handler, the OK handler for the "no devices" dialog, and the cancel handler. Behaviour must not change.

Today `UsbDeviceSelector` keeps its devices in a package-visible field `a`. `execute` branches on its size. With exactly one device it calls `onDeviceSelected` directly and shows no dialog. Otherwise it builds an `AlertDialog`. If the list is non-empty, the dialog lists each device's `getInfo().toString()` in list order and attaches `b_2`. If the list is empty, it shows a "no devices" title with an OK button wired to `c_2`. Either way, `d_2` is attached as the cancel listener. The list order matters: `b_2` indexes the list by the clicked row, and `c_2` and `d_2` both end in `onNoSelection`.

The problem is purely about names, so I will rename rather than restructure. I could fold the listeners into anonymous or lambda classes inside `execute`, but that changes more than the task asks for. Keeping them as small package-private classes also keeps the edit mechanical. The field becomes `devices`, which matches the constructor parameter already named `devices`. The listeners become `DeviceSelectorClickListener`, `DeviceSelectorOkListener` and `DeviceSelectorCancelListener`. Their selector field becomes `chooser`, which matches their existing constructor parameter. The comment that mentions `b_2` has to follow the rename too.

Because `devices` stays package-visible and the listeners read it directly, every reference to `a.a` must change in the same step, or the build breaks. Other package code that touches the old field or class names still needs a look. Behaviour should be identical. A test should pin down three things: one device selects with no dialog, a click at row i selects `devices.get(i)`, and both the OK button and cancelling call `onNoSelection`.